The camera translator screen has two faults. First, when the cropped image can't be read, the failure is only logged, and the screen carries on as if nothing went wrong. The user gets no message. Second, the speaker button's "processing" dialog is hidden from the speech engine's own thread instead of the UI thread, which is not a safe way to touch a dialog. What's wanted is that an unreadable crop shows an "Error" toast and leaves the translation empty. The processing dialog should still disappear once speech actually starts.

Right now, after a successful crop, the activity loads the bitmap with MediaStore.Images.Media.getBitmap. It catches IOException, prints the stack trace, and then carries straight on into text recognition with whatever bitmap holds. The user never finds out. I'm adding an "Error" toast in that catch and returning there, so nothing downstream runs on a failed read. Separately, the UtteranceProgressListener's onStart calls processingDialog.hide() directly, and onStart is invoked on the engine's thread. I'll wrap the hide in runOnUiThread, the same way TranslationActivity does it. That keeps hide rather than dismiss, so the dialog can be shown again on the next tap.

This file is the camera test. The existing gallery test clicks the speaker through a helper, so it never checks the dialog. I'll use performClick on iv_speaker instead, then assert the dialog is showing. Next I'll fire onStart through TestSupport.onEngineThread, which runs the callback on a separate thread, rethrows anything it threw, and then idles the main looper. After that the dialog should be hidden, and the spoken text and language should still be "Hola Mundo" and "es". Because onEngineThread throws Throwable, the test signature has to change to match.

For the unreadable case, I'll extend the crop-error test. I'll hand receiveResult a RESULT_OK crop result whose uri g points at a missing file in the cache dir. Then I'll assert that the latest toast reads "Error" and that translatedText is still empty. That pins down both the new message and the early return. Since the earlier error branch is already asserted to leave the text empty, the new case can reuse the same check. assertFalse needs importing.